The scan-callback interface is named `ConnectionManager`, and the repository field holding it is `connection`. It only reports scan results and Bluetooth on/off, so the names mislead readers into expecting it to manage connections. Rename them so they say what they do, with no change in behaviour.

Right now `CanopyFragment` builds an anonymous `ConnectionManager` whose `onDevicesFound` resets `scanning`. Before `startScan` it assigns that object to `presenter.connection`. `PresetRepository` and `DeviceReceiver` null-check `connection` and call `onBluetoothOff`, `onBluetoothOn` or `onDevicesFound` on it. Nothing in these paths opens or manages a connection. The interface is a scan listener, and `ScanListener` with a field `scanListener` says so. I prefer a plain rename over splitting the interface or adding a wrapper, because the set of methods is already coherent and only the names are wrong.

The rename has to reach every place that touches the old type or field. That means the interface declaration, the imports, the field in `PresetRepository`, every `outer.connection` use in `DeviceReceiver`, and the fragment's assignment. Other implementors probably exist, and a project-wide search is still needed to find them. The null checks have to stay so behaviour is unchanged. A test should confirm that a registered listener still receives `onDevicesFound`, `onBluetoothOn` and `onBluetoothOff`, and that nothing is called when no listener is set.